The captcha/verification flow has no shared way to get the app's current language or the timeout to use. Callers need a language string for the verification SDK and a timeout that matches the SDK's 20-second default for every language, so behaviour stays consistent.

There is nothing in this utility class today that gives the device language or a captcha timeout. For the language I use Locale.getDefault().toLanguageTag(). It returns a full tag such as a language plus region, not just the bare language code, which is probably what a verification SDK wants. The class doc says lookups here are memoized in static fields. I deliberately do not cache this one, because the default locale can change while the app runs and a stale value would be wrong.

The timeout takes the language as a parameter but returns 20 * 1000L for every input, matching the SDK's default. Keeping the parameter leaves room for per-language tuning later without changing callers. Tests should pin down two things. After Locale.setDefault, the language helper returns that locale's tag. The timeout is 20000 for any language, including null and empty. The captcha call sites elsewhere probably still need wiring to these helpers.